Three things go wrong when working with layers and marquees in the image blender. Dragging inside a marquee far across the page moves the pixels less than the pointer moved, stopping short of where the user let go. After Crop image to a selection and then moving the layer with the Arrow tool, a later resize snaps the layer's top-left corner away from where the move left it. Copying and pasting a marquee over part of a layer can give a new layer that does not show the piece at its own size. Each should behave as the user expects.

In NormalVCPListener the setup for a drag runs while draggedImage is null: it filters the selection, takes the locks and sets originalDraggedRectangle from the current bounds of the translatable objects. Normally the first drag event makes a preview image, so the setup runs once. In image mode, though, makeImage is false and no preview image is made, so the setup runs on every drag event. By then the bounds already hold the steps sent so far, and the offsets are counted again on top of them. On a long drag the doubled offset reaches the page's limit early, which is why the pixels stop short. The small fix is to take lastDX and lastDY off the rectangle when !makeImage, so each step counts once. Making a preview image in image mode would also stop the repeated setup, but that changes how image mode renders and is more than this needs.

In VisualImage.translate the look is moved only when look.isUsed(getUntransformedBounds()) holds. After Crop image the look's corners match the frame, so that check probably reports false, the corners stay put while the frame moves, and a resize then rebuilds from the old corners. I will also move when look.getTransform().hasCorners() is true.

For the paste, ImageBlenderFrame calls i.merge directly when the transform is identity and the look is not transformed, or the call is reentrant. The merge can then run off the event thread, so a paint that loads and re-caches the image can land between the new bounds and the new pixels, and the layer likely shows the piece stretched. Running the merge through MiscAWT.runInEventDispatchThread, as AddAction's insert runs, closes that gap. The reentrant case guarded by rasterizingStack still takes the same branch.

The tests should pin down each outcome. A marquee dragged and then dragged 200 pixels to the right must leave red under the pointer at 380,130. The tests need MiscAWT.find to click Crop image and ProgramStart.call to read the bounds. After a crop and an Arrow move, a resize must keep the top-left point equal to the moved one. After copy and paste, the canvas must reach three children and stay black at 50,50 and 350,250.